The sequence helpers read and write their arrays with variables named things like _oFResultCount1 and _oFResultIndex0. Those names say nothing about what the values are and make the marshalling code hard to read. The variables should have plain, meaningful names, and the behaviour and wire layout must stay exactly the same.

ActivitySeqHelper.read gets a count with read_long, allocates an Activity array of that size and fills each slot through ActivityHelper.read. write emits value.length and then each element through ActivityHelper.write. The logic is fine. The trouble is that the count is called _oFResultCount1 and the loop index _oFResultIndex0. It is unclear why they have those names, and they bury a very simple loop. I'll rename them to length and i, which makes the code match the comment above it about the count coming first. I'm only renaming local variables; I'm not switching to an enhanced for-loop or restructuring anything, so the code stays close to the other helpers.

The same pattern sits in StringSeqHelper, ItemSeqHelper, ProblemSeqHelper, ElementSeqHelper and ProcessSeqHelper, and BooleanSeqHelper has the same count variable with a bulk read instead of a loop, so I'll rename the variables there too to keep them consistent. The renames are local, so there is nothing to update outside the helpers. A test should round-trip a sequence through write then read, including the empty one, and check that the length and element order survive unchanged.